The data-set cache tests check the sync size reported for one data set at a time. They never check what the size listener receives when the manager is asked about no data sets at all. A caller who passes an empty list should still get the "will start" and "done" callbacks, with nothing in between, so that code waiting on the listener is not left hanging. The tests should pin down that behaviour.

Today the test helper syncSize takes a single MPDataSetCache and wraps it with Collections.singletonList before calling manager.getSyncSizesForDataSetCaches. It records every listener callback into a list and waits until "done" appears. It then asserts there are exactly four entries, that the first is "start", and that entries one and two match, before returning the size. That shape only fits the one-cache case, so there is no way to ask about an empty list. I will split it. A new helper takes the list of caches, collects the callbacks, waits for "done" and returns the raw list. syncSize becomes a thin wrapper that passes a singleton list and keeps its existing assertions, so the current checks of 250720 for the full scope and 600 for BASIC stay as they are.

With the general helper in place, the existing size test gains one more check: passing Collections.emptyList() should yield exactly "start" followed by "done". This needs Arrays imported. The edge case worth pinning is that the manager still calls its completion callback when there is no work. If it never reports "done", the test fails when the 20000 ms wait in SdkTestSupport.waitFor runs out. If the manager reports a per-set size for a set that does not exist, the list equality fails. Whether the manager already handles an empty list probably still needs a look.